The depth probe over bathymetry has two problems. Asking it for its lower-right corner returns nothing, even though the probe has a position, so callers that expect both corners get null. After the probe is disposed, it keeps listening to the globe's mouse events. A later left-button release still reaches it and can change how the globe reacts to the mouse. Once disposed, the probe should leave mouse handling entirely to the globe, and it should always report both corners.

In the constructor, DepthWidget fills only lonLat[0], at the centre of the bathymetry bounds, and leaves lonLat[1] empty. That is probably why getLowerRightLonLat returns null. The widget has a single handle, so the honest answer is that both corners are that handle's position. I will point lonLat[1] at the same object as lonLat[0] instead of copying it, so both always agree when the handle moves. The second problem sits in initVTK. It registers OnLeftButtonDown, OnLeftButtonUp and OnMouseMove on iren and throws away the tags that AddObserver returns. dispose then removes only the two handle actors, so the callbacks stay attached to a dead widget. OnLeftButtonUp probably resets the interactor style, so a release after dispose still changes the globe's behaviour.

I will keep the three tags in a small array field and call RemoveObserver on each one in dispose. I prefer this to removing every observer for those event names, because other widgets and the globe itself may listen on the same interactor. The sibling two-handle widget has the same leak, so it gets the same fix. A test should build a DepthWidget over a loaded topography and check that getLowerRightLonLat is not null. It should then dispose the widget, fire LeftButtonReleaseEvent on the interactor, and check that the interactor style's VTK id has not changed.